The login screen can crash in two situations. One is when a login response arrives after the fragment has been detached. The other is when the mandatory-phone reminder returns with a null user. Login should finish quietly or fall back to an empty first name instead of crashing.

In LoginAuthenticationFragment, the successful login path calls trackingUser when a user exists and then goes straight to continueAfterLogin. That runs whether or not the fragment is still attached. If the user has left the screen by the time the response comes back, navigating or showing UI probably fails. Checking isSafe() just before continueAfterLogin matches the guard I'm adding in MainAuthenticationFragment. It still lets tracking happen, which does not touch the fragment's UI.

In onActivityResult, the REQUEST_MANDATORY_PHONE_REMINDER branch calls user.getSkippedWalkthrough() and user.getFirstName() without checking for null. A null user could come from recreation or a failed load. The null check goes inside the skipped-walkthrough condition, so a null user outside the claim flow falls through to startWalkThrough with an empty name rather than finishing login. That matches the existing fallback for a null first name. dismissProgressDialog still runs afterwards. Tests should cover a detached fragment that does not continue, and a null user on RESULT_OK that starts the walkthrough with "".